The helper that turns string resource IDs into text is a class called `n_2`, and its lookup function is `c`. Those names say nothing about what they do, which makes every call site hard to read. Give the class and its function names that describe them, and use those names wherever strings are looked up.

In SaintListSetup, the search hint is set with `n_2.c(R.string.toolbarSearchSaintHint)`, and the same `n_2.c` call turns up across the codebase for toast messages, tab subtitles, labels and night-mode entries. Some files already import `n_2.getResourceString` and `n_2.getFormattedResourceString` directly, so a readable name exists alongside the unclear `c`. I plan to rename the object to `ResourceTexts` and route callers through `getResourceString`, leaving the package as it is. The other option, adding a new import alias in each file, would keep the unclear declaration and spread the confusion further.

This is a pure rename, so the resource IDs and the surrounding behavior stay the same. Every importer has to move together, including the Java caller that uses the fully qualified name. The call site I would check most carefully is the Tabs subtitle comparison with `dailySubtitleUnvailable`. A test should confirm that the project compiles and that the saint search hint still resolves to the same string.